The lookup that resolves a class name to its entry table stores the result in a local variable called `tableTitle`. The value is really the TABLE_NAME column, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

This method first checks `entryTableByClassName` and returns on a hit. Otherwise it runs a query selecting TABLE_NAME from `directoryTableName` where CLASS_NAME matches, keeping the last row's value. It caches that value only when it is non-null and returns it. The local holding that value is called `tableTitle`. "Title" suggests a display label, but the value is the physical table name, which callers probably use to build SQL. Anyone reading the code could wrongly assume it is a human-facing string.

The fix is purely a rename to `tableName`, applied everywhere the local appears: its declaration, the assignment inside the row loop, the null check and the value passed to the cache, and the return. The query, the cache-on-non-null rule and the null return on a miss stay the same. No test needs to change. Existing tests covering a cache hit, a lookup miss returning null, and a successful lookup that gets cached should keep passing unchanged.